Pictures in PowerPoint files written by LibreOffice come out as corrupt bytes. This happens with WMF blips of record instance 0x217. Such records carry a second 16-byte UID, and the header is read at the wrong offset. The extracted picture should be the actual metafile or bitmap, whatever the record's instance.

Right now PictureData.getData assumes exactly one 16-byte UID. For metafiles it checks the compression byte at 16 + 32 and then copies or inflates from 16 + 34. For bitmaps it copies from 17. MS-ODRAW says a blip record of odd instance has a second UID after the first. With those records every offset is 16 bytes short, so we read the wrong compression byte and return part of the header as data. The type alone, taken from the record type less 0xF018, can't tell the two cases apart. So PictureData needs the instance, which I'll pass through a setter. The UID size becomes 32 when the low bit is set and 16 otherwise, and it applies to both metafile and bitmap branches. An instance that is never set stays 0, so existing callers keep today's offsets.

PowerPointDocumentReader also has to change. It should read the record header's first ushort at offset, shift it right by 4, and pass that as the instance before setData. The test should build a WMF blip with instance 0x217. It puts a nonzero byte at 16 + 32 to trap the old offset and 0xFE at 32 + 32 to mark it uncompressed. Then it checks that getData returns exactly the body placed at 66.